Two things in the contacts screen misbehave. Tapping "add new crew" decides between the max-crew screen, adding a connection and the oath screen using a saved count that only reflects an earlier save, so it can be out of date. Separately, when a user opens a distress alert's map before a location fix exists, the screen opens once a fix arrives, but without the alert's details. The add-crew decision should use the current crew count, and the delayed map should show the same alert the user tapped.

Right now the add-new-crew branch reads the crew count from Pref.getPrefInt("crew_list_count"). The comment there admits the value only reflects the last time setCrewList saved a count of 9 or more, and a missing pref reads as 0, which sends the user to the oath screen even if they have crew. The fragment already keeps totalCrewListCount, which the comment and the cap logic tie to setCrewList. So I read that field instead of the pref. The cap of 9, the MaxCrewActivity route and the greater-than-zero test for navigateToAddConnection stay as they are. Only the source of the count changes, and the two comments need rewording to match.

The map path has two branches. When calculatedCurrentLocation is already set, it calls presenter.navigateToSafeLocation(response), which carries the alert along. When it is null, it starts startTimerLocationEnabled, which polls every 500 ms for up to 4 s. On the first tick with a fix it calls findNavController().navigate on action_global_fragmentMap2 with no bundle, so the map opens empty. The timer is an anonymous CountDownTimer with no access to the response, so I keep it in a new nullable field, set just before the timer starts. On the tick I call the fragment's navigateToSafeLocation with it. That probably builds the same bundle the immediate branch ends up with, but I should confirm it is the view callback the presenter uses. I prefer this to threading the response through as a timer argument only because the field is simpler. Passing it as a parameter would also work.

Edge cases: if the field is somehow null, the let skips navigation, which matches the existing "nothing happens" behaviour on timeout. A second tap overwrites the field before its own timer starts, though two timers could still overlap. The field is never cleared after use, so it keeps the last alert, and that is worth a look.

Tests should check three things. With a crew count of 9 or more the max-crew screen opens, with 0 the oath screen opens, and in between the add-connection screen opens, whatever the pref holds. They should also check that a fix arriving mid-timer opens the map with the tapped alert's data.